Several methods in the Docker cloud configuration code put a value into a local variable only to return it on the next line. Examples are the docker-machine executable lookup and the trim helper. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their expressions directly, with no change in behavior.

In DockerCloudConfigurable, getRelevantDockerMachineExecutable has two branches. If a DockerMachineConfigurable is found and has a non-empty executable, it takes that value; otherwise it falls back to DockerSettings.getInstance().getDockerMachinePath(). Each branch stores its result in a final local and returns it at once. safeTrim works the same way with StringUtil.notNullize(s).trim(). None of these locals is reused, logged, or there for a debugger to inspect. I return the expressions directly.

The null check and StringUtil.isNotEmpty guard stay as they are. getDockerMachineExecutable is still called twice, once in the guard and once in the return, so the number of calls does not change. The @NotNull contract of safeTrim still holds through notNullize. I clean up the same pattern in the related Docker classes: the path-combo chooser callback and the dockerConfigs stream collector. No test is needed, because existing behavior stays the same and compilation is the real check.